The payment web screen rebuilds itself every time the user returns to it. This reloads the page and can lose the user's place mid-payment. It also shows stale cached pages even after they have expired. Returning to the screen should keep the current page, and expired content should be fetched fresh.

Right now onResume calls initView unconditionally. So every time the activity comes back to the foreground, whether from a dialog, another app or the lock screen, the whole view setup runs again. That probably includes re-creating the presenter and reloading the WebView. The fix I want is to run initView only once, using the lateinit presenter's isInitialized check as the guard. The BaseApplication.isPaySuccess check stays on every resume, as its comment requires, so a success flag set while the screen was hidden still shows its dialog.

The WebView cache mode is LOAD_CACHE_ELSE_NETWORK, which serves cached pages even when stale. For a payment page that is wrong. LOAD_DEFAULT respects cache validity, so I switch to it and update the comment.

I still need to check that initView really assigns presenter. Otherwise the guard never flips and nothing changes. I also need to check whether anything in initView was meant to be refreshed on every resume. A test should pin down two things: initView runs once across repeated pause and resume, and the success dialog still appears on resume.